The image, video and upload Cordova plugins no longer build. They ask the Cordova interface for an activity through an accessor it does not offer. Two of them also import `Disposable` from a package that does not exist. The image plugin is further expected to expose static entry points that hand the camera and video permission answers back to a plugin instance, and those are missing.

I want these plugins to compile against the standard Cordova and RxJava APIs, with no change to what users see. The bottom sheets, permission prompts, camera, album picker and uploads must behave exactly as they do now.

Every place in the image plugin that needs an Android context goes through `cordova.cordovaActivity`. That includes building the `JmBottomSheetDialog` in `chooseImage` and `chooseVideoAndPic`, posting work to the UI thread from `execute`, passing the activity to `permissionService` in `takingPicture`, `chooseAlbum` and `takeVideo`, creating the temp file in `intentCamera`, building the selector intent in `intentSelectImg`, and resolving the recorded video URI in the result handler. The video and upload plugins follow the same pattern. They also import `disposable.Disposable`, which is not a real package. The class they actually need is RxJava's `io.reactivex.disposables.Disposable`.

The build breaks because `CordovaInterface` exposes the host through `getActivity()`. From Kotlin that reads as `cordova.activity`. `cordovaActivity` is not part of that interface, so each of these references fails to resolve. I could add an extension property named `cordovaActivity` that casts to `CordovaActivity`. That would keep the current call sites, but it ties the plugins to one concrete host class, and the cast would fail under any host that is not a `CordovaActivity`. The plain interface accessor is the honest choice. It returns an `Activity`, which is all these calls need: `runOnUiThread`, `Intent` construction, `Toast`, the bottom-sheet builder and the permission service all work with an activity or a context. I still need to check that `JmBottomSheetDialog.Builder`, both `FileUtils` helpers and the `PermissionSpi` methods are declared with an `Activity` or `Context` parameter rather than a narrower host type. If any of them wants something more specific, that signature has to widen.

The image plugin also needs two static entry points in its companion object. Other code probably calls them by name with a plugin instance and a granted flag. One is for the video-capture camera answer and forwards to `onVideoPermissionResult`. The other is for the camera answer and forwards to `onCameraPermissionResult`. Marking them `@JvmStatic` lets Java callers reach them as plain static methods. The return type of `Any` that yields `Unit` is slightly odd. It is probably there to fit a callback shape that expects an object back. I will leave them as thin forwarders, so the instance methods remain the only logic. I need to confirm that both instance methods exist with a single Boolean parameter and are reachable from the companion object.

Behaviour should stay identical. `execute` still returns true for "chooseImage", "chooseVideoAndPic" and "takingPictures", and still hops to the UI thread before any dialog is built, because `execute` runs on a Cordova worker thread. The permission prompts keep their titles and explanation texts. The video result path still returns without any callback when the recorder hands back no URI, and video is still uploaded whatever the resource type. In the video plugin, the suffix match in `execute` keeps its current quirk, and the same goes for the integer-MB size check and the offline toast that never answers the page. I am not touching any of that here.

Beyond the three plugins, I still need to search the rest of the project for `cordovaActivity` and `disposable.Disposable`, since other plugins are likely to share the pattern. A new Weex module in the project provides the same photo, album and video features through `mWXSDKInstance.context`. It does not rely on the Cordova accessor, but it should compile against the same permission service signatures.

For tests, the main check is that the module compiles. Beyond that, a unit test with a mocked `CordovaInterface` whose `getActivity()` returns a test activity should show that each of the three actions posts to `runOnUiThread` and returns true, and that an unknown action returns false. A further test should call both companion forwarders with true and with false and confirm that the matching instance method receives exactly that flag.